The time picker preference has several small readability problems that make it harder to maintain. A styled-attributes array is given a single-letter name. Strings that are already String have a redundant conversion applied. The preference-change listener is copied into a temporary variable for no reason. Behaviour should stay exactly the same: the summary text, the listener notification order and the attribute handling must not change. The aim is only to make the code clearer to read and review.

In the init block of TimePickerPreference, the styled attributes come from RealmeTipSwitchPreferenceStyle into a TypedArray named `a`, which is recycled straight away. I'll rename it `typedArray` so it reads like other preferences, which probably use that name too. In the summary formatter, `"%02d".format(...)` already returns a String, so the trailing `.toString()` on displayHour and displayMinute does nothing and can go. The hour mapping stays as it is: index `hour / 12` into amPmText, and a zero remainder shown as 12. Dropping `.toString()` doesn't change the output.

In the time-changed listener, `onPreferenceChangeListener` is copied into a local `callback` before a safe call. Calling `onPreferenceChangeListener?.onPreferenceChange(...)` directly is equivalent because the safe call reads the property only once. The order stays the same: hour and minute are set first, the listener gets the Pair, then updateSummary(null). This is purely cosmetic, so there's no behaviour to pin down. If there are tests, they should still show that the summary for hour 13, minute 5 ends in "01 : 05", that hour 0 shows "12", and that the listener sees the updated fields. The related tip-switch preference gets the same kind of cleanup elsewhere.